When the SSO web view opens with a session, the first page sometimes loads without the session cookies and the user does not get logged in. The first page should load only after the existing cookies are cleared and the SSO cookies are set, so the sign-in works every time.

Right now, when there is a session to restore, the fragment calls CookieManager's removeAllCookies. Its callback calls setSsoCookies with sid and sidSsoCaptcha. The existing comment already says the clear is asynchronous, which is why the cookies are set inside the callback. But loadUrl(firstUrl) runs right after, outside the callback and outside the if. So the first request can go out before the clear finishes and before the SSO cookies exist. The page then loads unauthenticated, or the clear may wipe cookies the page just set.

The fix follows the same ordering the comment already uses. I call loadUrl(firstUrl) inside the removeAllCookies callback, after setSsoCookies. I add an else branch so the no-session path still loads firstUrl right away. I'd rather chain on the callback than add a delay or flush, because the callback is the only real completion signal.

One thing still needs a look: the callback probably arrives on the main thread, but I should confirm that loadUrl is valid from there. It also needs a check that the fragment's view still exists if the callback comes late.

A test should pin down two things. With a session, the URL loads only once the cookies are set. Without a session, it loads exactly once.